The conversion helpers such as toDAgent are now extension functions declared inside their companion objects, so calling them as AIAgentList.AIAgent.toDAgent(agent) from repository code no longer fits. AIAgentMapper should convert each emitted agent using the extension-call style, matching the other mappers.

Today AIAgentMapper's emit receives a nullable AIAgentList.AIAgent and passes the result to its FlowCollector<DAgent?>. A null value goes through as null. A non-null one goes through the companion-style call AIAgentList.AIAgent.toDAgent(it). Since toDAgent is now an extension declared in AIAgentList.AIAgent.Companion, it can only be called on an agent receiver, and only once the extension is imported from the companion. So I need that import here, and the call needs to move to the extension form. The sibling collectors and fetch functions need the same update, as do the Message, TranslateMessage, AideAction and AIAgentList set converters.

I keep the value?.let shape so null still yields exactly one null emission. The receiver of toDAgent should be the agent value itself. I still need to confirm that the qualified expression I write resolves to that value and compiles. A test should check two things: a null input emits null, and a non-null agent emits the same DAgent as before.